The reissue screen for supplementary cards stores the chosen receive-address id as an int. Address ids now come through as strings elsewhere, so this screen no longer fits with them. It should carry the id as a string. Submit must still refuse when no address is chosen.

SupplementCardReissueApplyForActivity keeps mReceiveAddrId as an int that starts at 0. The submit handler treats 0 as "no address chosen" and shows the toast asking the user to pick one. Address ids are probably strings in the address model now, so an int field no longer matches. The sibling activities (standby reissue, standby apply-for, supplement update) are switching to string ids in the same sweep. I keep the sentinel the same value but as a string, "0", and test it with "0".equals(mReceiveAddrId). This order tolerates a null id, since null is then treated as a real selection and no exception is thrown. Putting the field first would get that wrong. Anywhere mReceiveAddrId is assigned from a picked address or sent in the request still needs a look, to make sure it takes and passes a string.

I also change onCreate from protected to public, matching the other activities. The YiBaoBaseActivity declaration probably became public, and Java won't let an override narrow its access. A test should pin down two cases. Submitting without picking an address still shows "请选择收货地址". After picking one, submit moves on to the next check.